Methods across the app are marked with a scattered set of tracing annotations: aop.Log, aop.ClickTrace, aspect.Trace, aspect.MethodTrace, aspect.Traced, aspect.AspectTrace and app.aspect.MethodTrace. Please consolidate them into one marker so traced methods are tagged consistently and easy to find.

In this fragment, startSpecialDetailsActivity and onClick both carry @Log from aop.Log. Other screens mark the same kind of method differently: click handlers use aop.ClickTrace, navigation helpers use aspect.MethodTrace, aspect.Traced or aspect.AspectTrace, and dialogs use aspect.Trace. Nothing about a method's behaviour depends on which name it has. The variety only makes it hard to search for traced methods, and it keeps several annotation types around for one concept. I want a single aop.Trace annotation. It lives in the existing aop package, and a line comment above its package declaration states plainly that it marks a method whose calls were traced and that nothing weaves it here. Then I retag both methods here.

The change is only an import and an annotation at each site. Method bodies stay as they are, including the bundle key "bean" and the showMoreTabPopup call. Every file that imports one of the old names has to switch in the same pass, or it stops compiling once the old types go away. Something may still reference those old annotation types, such as a weaving config, keep rules or a plugin. That probably needs a check before deleting them. A build of every module is the real test here: no leftover references to the old names.